The question-with-image-and-audio presenter still calls the older statistics and permission-dialog helpers that the other presenters are moving away from. A book link share is reported through a call meant for audio plays, and the rationale shown before the storage and microphone request uses the old dialog helper. This presenter should match the rest of the app. Share events should be reported as share events with the same fields. The explanation shown before asking for permissions should look and behave like the other screens. Any helper in the same package that needs this presenter's Glide request options should be able to reach them.

Today `shareSensor` reports a link share with `AudioStatistics.reportSimpleAudioPlay("图书", "图书_和小口袋聊聊书", bookName, "链接分享", shareChannel)`, guarded by a non-empty `bookName`. A share is not an audio play. The other presenters, for example the poster share in `QrCodeListPresenter`, now report through `reportAudioEvent` with the same argument shape. I switch this one to `reportAudioEvent` and keep the arguments and the `StringUtils.isEmpty(bookName)` guard unchanged, so the reported fields stay identical.

The recording entry point checks both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. If either is missing, it shows a rationale through `PermissionDialogUtils.showPermissionDialog`, and the confirm callback calls `ActivityCompat.requestPermissions` with request code 109. The other presenters now use `showPermissionTip` with the same (context, text, callback) signature, so I make the same swap. The message and the callback stay exactly as they are. Whether the old helper can be removed afterwards still needs a look across the project.

The `options` field (the Glide `RequestOptions`) is currently private. Elsewhere, listener helper classes read `listener.presenter.options` directly. This presenter probably has a similar helper in its package that loads share images, so I drop `private` and make the field package-private. A getter would also work, but direct field access matches how the sibling helpers are written.

A test should pin down three things. A share with a non-empty book name reports exactly those five values, and an empty name reports nothing. A missing permission shows the tip instead of recording. Confirming the tip requests both permissions with code 109.